Blank-string checks across the app still go through the StringUtils2 helper in com.torderio.xiaofu.util. We want every caller to use the StringUtil helper in that package for these checks, so there is one string helper name and it reads naturally. Behaviour must not change.

This view model decides isOtherContact from testResult?.contactId. A blank contactId counts as another contact. Otherwise the value is compared, as a string, with the logged-in user's contact_id. The blank test calls StringUtils2.isBlank. The same call appears in the survey result screens, the analytical result activity, LoginBean.isLogin, CustomerBean, RecordInitialBean, ScreenUtils, the barcode dialog, the copy callback and the share fragment model. So this is a sweep of every call site, not a local fix. Here I only change the import and the one call, and leave the comparison logic as it is.

Before relying on StringUtil, I still need to confirm its isBlank accepts a nullable String and treats null, empty and whitespace-only values the way StringUtils2 did. The Kotlin call sites pass nullable values, and isOtherContact and isLogin depend on that. Any other remaining StringUtils2 references still need a search. The tests should pin the same results for null, "", "  " and a matching or different contactId.